The minus-button click handler exits early through a labeled block and a `break` when the quantity is already zero, and it declares a `StringBuilder` that nothing appears to use. This is hard to read. It should use a plain early exit, with behaviour unchanged.

Right now the whole body of `onClick` sits inside a block labeled `mm`. When `menu_qty` reads zero, `break mm` jumps past the rest of the block. Nothing follows the block's closing brace before the method ends, so the jump is really a return. A plain `return` says the same thing more clearly, and the label and the extra closing brace can go. The comment should then say "returning" instead of "breaking out". The zero case must still leave prefs and the displayed quantity untouched.

The `sb` builder is declared just before the loop that joins `mNewListWithOutStrUrl`. From the lines I can see, that loop writes into `minsorder` and not into `sb`, so `sb` is probably dead. I should still search for any later use before deleting it. This fits the same sweep in other files, which folds split declarations, drops unused locals such as `polyLatlng`, and replaces `finalPhoto` with `photo`. A test should check two things. Pressing minus at zero leaves `menu_qty` at "0" with no prefs edits. Pressing it at one or more still decrements and rewrites the order as before.